The authorized-person picker has three problems. When no exclusion list is passed, it opens empty and every search also shows nothing. If the user checks people, then searches, submitting returns only the checked people still visible. The search button does nothing at all. The picker should show all eligible people when nothing is excluded, submit every checked person, and respond to the search button.

Right now `list` is only assigned inside `excludePerson?.let`. When `excludePerson` is null it stays null, so the adapter starts empty and `search` filters nothing. The simplest fix is to treat a null exclusion as an empty list, `excludePerson ?: mutableListOf()`. That way the existing `deptId == 1` filter and the exclusion step run the same way in both cases. The submit handler reads `data`, which is only the adapter's current search result. I want it to filter `list.orEmpty()` by `checked` instead. The rows are probably the same objects in both, so checks made before a search are still found after it.

The search button problem is ordering. `collectLatest` on the change flow suspends for as long as the flow lives, so the `viewSearch.onClick` line after it is probably never reached. Moving the click registration above the flow collection fixes that without adding a separate coroutine. A test should cover three things: a null `excludePerson` shows all people with `deptId == 1`; checking a row, searching it out of view and submitting still returns it; and tapping the search button filters the list.